The shared utilities were updated, and this screen and many other callers no longer build against them. The event bus now wants each listener to name the payload type it expects. The centred-item hook on the classify strip and the adapter's item list are reached differently now. Every call site needs to compile again with the same behaviour: refresh, the debug guides and the classify-strip animation should work exactly as before.

In ColorMainFragment, the two `KidsRxBus.registerMain` calls leave the payload type to be inferred from the lambda. The `MAIN_REQUEST_REFRESH` handler ignores its payload, and the `SHOW_GUIDE_DEBUG` handler declares `guideId: Int?`. The classify strip wires its callback through `setOnItemCentered { }`. The smooth-scroll check reads `classifyAdapter.items`. None of these match the updated APIs any more. The bus probably takes a reified type argument now, the centred callback is a settable `onItemCentered` property, and the adapter exposes `getItems()`.

I'll fix the call sites rather than add compatibility overloads, because the same migration is under way across the other registrations. For each event I'll state the type that is actually posted: `Any` where the payload is unused and `Int` for the debug guide id. Declaring `Int?` inside a handler registered as `Int` should still be accepted, since lambda parameters are contravariant. That is worth confirming at compile time.

The `smooth` condition must keep its exact meaning: animate only when the strip already held items and the size changed. The only difference should be the accessor it uses. The remaining callers need the same typed registrations, and one of them also moves from `getViewLifecycleScope()` to the `viewLifecycleScope` property. A test should check three things: a refresh event still reloads the classify data, debug guide 6 still shows MyPaintsGuide, and the strip animates only in the non-empty, size-changed case.